After a first login, a signed-in account that has never picked its brands is taken straight to the location permission step, so the brand picker is never shown to it. The welcome flow should offer brand personalization first to such accounts, unless the route asks to skip it. Guests and accounts that have already personalized should go on to the location step as they do now.

Right now AppNavigator.createWelcomeIntent always builds an intent for AskLocationPermissionActivity and puts skipLocation into it. It takes skipPersonalization as a parameter but never reads it, and the class comment says personalization has no screen. SelectBrandsActivity exists and answers RESULT_OK when it is done, but the launcher has no path that reaches it. I'll get UserInformationManager from Koin and return SelectBrandsActivity.Companion.createIntent(context) when the step is not skipped, the user is not a guest, and isPersonalizationCompleted is false. In every other case it falls through to the location intent. The guest check matters because a guest has no account to store observed brands on. Checking inside the navigator means the caller keeps a single entry point and does not need to know about personalization. Because both screens answer RESULT_OK, the caller's result handling should probably work unchanged, though that needs a look. The class comment also needs updating.

For tests, I'll drive the launcher's login button, sign in a fresh account that has not personalized, send back RESULT_OK for the login, and assert that the next activity started for result is SelectBrandsActivity.